The situation screens still carry naming left over from the room code and mixed styles: snake_case locals like need_refresh, and roomId and roomName for situations. This misleads readers about what the values are. Rename these to camelCase names that say "situation", with no change in behaviour.

In SituationRefreshTask.run, the local need_refresh counts how many requests were fired. A section is requested when switchItems is empty and sectionId is non-negative. A situation is requested when the name field is empty and situSerial is positive. If the count is zero, the refresh timer is cancelled. The snake_case name is out of step with the Java camelCase used elsewhere, so I am renaming it to needRefresh. The logic stays as it is: the same conditions, the same increments, and the same equality test against zero before refreshTimer.cancel().

This is part of a wider naming pass over the situation classes. In those, room-derived names become situation-based names: the view holder's roomName field, the delete listener's roomId, and the adapter's locals. Renaming a holder field means every reader of it has to be updated, so I still need to search the project for remaining uses. A build is the main check, since behaviour should be unchanged. The layout id R.id.roomName stays because it is a resource name.